The checkout item option sheet code refers to the Compose column receiver by an unclear type name, A_2. Readers cannot tell that optionSheetContent runs inside a column scope. The wanted outcome is that this code, and the other places that use the same receiver, name it by its real, readable Compose type. Nothing else should change.

Right now CheckoutItemContent imports androidx.compose.foundation.layout.A_2. Its invoke dispatch casts the first argument to A_2 for kinds 0 and 1, and optionSheetContent takes an A_2 named sheetScope. The name says nothing. The parameter is called sheetScope, and LazyItemContent checks the same type against "$this$HandlerFull", so this is almost certainly the ColumnScope receiver. I'll rename the import, the two casts, and the parameter type to ColumnScope. Behaviour stays the same: the casts target the same receiver under a clearer name. I could add a local alias or a comment instead, but that leaves the opaque type in the signatures, so it is better to use the real type everywhere it appears.

Other files have to move together. LazyItemContent's case 6 casts to the same A_2 and needs the same rename. There, alongside it, the alignment line local becomes HorizontalAlignmentLine instead of F0.o_2. Other references to A_2 probably exist elsewhere and still need a search. A compile check is the main guard. A test that renders the option sheet for kind 0 and kind 1 should show that dispatch still reaches optionSheetContent with no ClassCastException.